The startup job class does not compile. Several of its branches call helpers that do not exist anywhere in this project: an interstitial ad manager, an ad preloader, a status provider, a service factory and some preference members. Because of that, none of the startup jobs can ship, including the ones that have nothing to do with ads: WebView warm-up, notification rescheduling, the country lookup and the premium-type analytics event. I want the class to build against the helpers the project actually has, with those jobs working as before. The ad-related branches and the refresh job should be kept, out of the build, until their dependencies exist.

Right now StartupTask extends SuspendLambda, implements Function2, and picks a job by taskId. Ids 0, 3, 4 and 5 handle ads: they configure and load the interstitial, preload, and run a daily preload gated on a stored date and on ActiveStatus. Any other id that has no branch of its own falls to the default, which calls AppServices.factory.get(context).refresh(context). Those branches use InterstitialAdManager, InterstitialAdAccess, AdPreloader, AppScopes, StatusProvider, ActiveStatus, AppServices, AppPreferences and several UserPrefs members. None of these resolve in this tree, so the whole file fails to compile, and ids 1, 2, 6, 7 and 8 fail with it.

I could write minimal versions of all those ad classes, but that means inventing behaviour for ad loading and preloading that I can't check. Instead I'll move the code for ids 0, 3, 4, 5 and the default into a separate file that stays outside the build. I'll keep that code word for word, with a header naming the classes it is waiting on, so nothing is lost. I'm not deleting it outright because it holds decisions that aren't obvious and would be easy to lose: a negative p_interval becomes 15 but zero is kept, test ads override the remote ad unit, preloading runs even when the interstitial checks fail, and the date is formatted with Locale.US. In the live class, the default branch will just return Unit, with a comment pointing to where those ids went. The SimpleDateFormat and Date imports go along with case 5.

The remaining branches need the names the project actually uses. The base class becomes SuspendLambdaBase implementing SuspendFunction2, and ResultKt.throwOnFailure becomes ResultUtils.throwOnFailure. The notification reschedule in cases 2 and 8 calls AppUtils.scheduleReminder. Case 6 saves the country through PaywallGate.saveCountry. Case 7 gets its logger from AnalyticsLogger and decides between "buy_all" and "premium" with PremiumPrefs.isAdsHidden. Case 6 also builds its call with client.newCall(request) rather than constructing RealCall directly. That is the public OkHttp entry point, and it doesn't depend on internal constructors. I also need explicit imports for Unit, Continuation, StringsKt and the OkHttp types.

I still need to check that each replacement does the same thing as the call it replaces. Does scheduleReminder schedule the next notification the same way? Does PaywallGate.saveCountry write to the same place UserPrefs did? Does isAdsHidden report the same condition hasBuyAllPurchase did? If any of these differ, the branch compiles but changes its meaning. I'll review each one rather than assume.

Edge cases: with this change, ids 0, 3, 4, 5 and 9 do nothing and return Unit. The default also stops calling throwOnFailure, so a failed result for those ids would pass silently. That is a real gap, and the refresh job and ad loading are off until their classes exist. Callers that dispatch those ids probably still do, so I'll note it where it's visible. Case 1 still needs a UI-thread dispatcher for the WebView. Case 6's handling is unchanged: an unsuccessful response or null body saves nothing, "OT" and blank codes are skipped, and the locale fallback runs only when an exception is thrown.

Tests should pin down the branches that stay. Cases 2 and 8 should zero k_t_s_l_p and reschedule, and log under their own tags on failure. Case 6 should save an upper-cased country for a good response, save nothing for "OT", blank or unsuccessful responses, and fall back to the device locale only on an exception. Case 7 should log vip_type as "buy_all" or "premium" according to isAdsHidden. A test should also record that the remaining ids currently return Unit with no side effects, so it's obvious what needs to change once the ad branches come back.